Several source files import classes under aliases that do not match their real names. In this billing activity, `ads2.AppHelper` is reachable both as `AppHelper` and as `UiUtils`, and `BillingList` appears as `BillingData`. Readers have to work out that two names mean one class, and searching for usages misses some of them. Every file should use each class's real name, with no change in behaviour.

In `AdjustBillingActivity`, `onBillingItemSelected` calls `UiUtils.isActivityGone(this)` in two places. Inside the same catch block it also calls `AppHelper.decodeText`. So one helper object appears under two names a few lines apart. `onBackPressedAction` builds a `HashMap<String, BillingData>`, but `BillingData` is only a local alias for `app.billing.model.BillingList`. Nothing needs these aliases: no other imported class has the same simple name that they would be resolving. I will drop the `as` clauses and write `BillingList` and `AppHelper` directly. Adding new shared helper names would only add a third name for the same thing.

I need to confirm that a plain `ads2.AppHelper` import is still in the file once the `UiUtils` alias goes. The existing `AppHelper.decodeText` call suggests one is there, but I should check it resolves to `ads2` and not another `AppHelper`. I also need to make sure nothing else in the file or its package is already called `BillingList`, or the bare name would clash. The same cleanup applies to the other files: `NewBillingContentView`, `VaultListActivity`, `VaultPinActivity` and `RecoveryFinishActivity`. Where a class is imported both plainly and under an alias, the alias import goes and its call sites switch to the real name. There is no runtime effect, so the check is that the project compiles and these screens behave exactly as before.